The password-change screen still calls single-letter methods such as `c()`, `a.a(context)`, `d`, `r`, `j`, `p`, `u` and `k` instead of the public AndroidX and Kotlin APIs. That makes it hard to read and fragile to maintain. The screen should read the saved credential pair and show the success dialog through the standard, named calls, with the same behaviour.

After a successful password change, this code reads the saved credentials and takes `c()` of them as `key`. It then builds a dialog through `androidx.appcompat.app.a.a(context)`, with calls like `d(false)`, `r(R.string.Attention)`, `j(...)`, `p("ОК") {...}` and `u()`. The OK handler calls `onBackPressedDispatcher.k()`.

The names are unclear, but the call pattern matches an `AlertDialog` builder:
- `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `show`
- `onBackPressed` for the dispatcher

The credential accessor is probably the first element of a `Pair`. Other screens in this module are getting the same treatment, so I will match the `AlertDialog.Builder` form they use rather than keep a factory helper.

One detail is building with `requireContext()` instead of the nullable `context`. This runs inside an asynchronous response, so if the fragment is detached by then, `requireContext()` throws. `onBackPressed` goes through `mActivity`, so that part does not depend on the fragment context. I want to check that this path only runs while the fragment is attached.

A test should pin down the success path:
- The dialog is non-cancelable.
- It shows the Attention title and the success message.
- Pressing OK navigates back.
- `key` comes from the first credential element.